The comments "perfect your profile" dialog still looks up its confirm button through the separate ResourceIds holder instead of the app's regular R resource class. It should use R like other screens, so the code compiles and keeps working as that holder is retired across the app.

Today the method that checks for the first unselected PerfectEntity finds tv_confirm in the fragment's view through ResourceIds.id. It then sets the button clickable and enabled only when nothing is left unselected. The other screens being moved at the same time, RoomFollowDialog and GetGiftFragment, also drop the ResourceIds import and switch to R.id. So the fix here is to point both lookups at R.id.tv_confirm and remove the import.

I'm not adding a helper such as ViewFinder to this call site. A direct swap keeps the existing behaviour exactly: the null check on getView() and the cast to TextView stay as they are. The cast result is still dereferenced, so a missing view would still throw. That is existing behaviour and not part of this fix. I still need to confirm that R resolves in this file and defines tv_confirm. A test should check that the button is enabled only when every entity is selected.